In the balance-fetching service, the timer that drives the balance request is passed around under the single-letter name `t`. This happens in the scheduling method, in the request method's parameter, in its retry call and in its cancel block. The name says nothing about what the variable holds, so the scheduling and cancel-after-one-run logic is harder to follow than it needs to be. Give it a descriptive name and leave behaviour exactly as it is.

Today `balanceTimer` creates a `Timer` named `t` and schedules a `TimerTask` at a fixed rate with delay 0 and a period of 10 * 1000 ms. The task calls `quavelixCurrentBalance(t, context)`. That method takes the timer as a parameter, also named `t`, re-calls itself with it from the failure path, and at the end calls `t.cancel()` inside a null check. Because of the cancel, only one run comes from the schedule. A reader has to trace `t` through an anonymous class, a recursive retry and a cancel block, and the bare letter gives no help with that. That is the whole reason for the change.

I'm choosing a pure rename to `timer` in both the local variable and the parameter. I'm not restructuring the cancel or retry flow, because the goal is readability with identical behaviour. Every use has to change together: the task body, the `scheduleAtFixedRate` call, the recursive call inside the failure handler, the null check and `cancel()`. Since the parameter shadows nothing else, a missed use would fail to compile rather than silently bind to something else. Existing tests, if any, should pass unchanged. Nothing new needs pinning beyond one request per schedule followed by cancellation.